The comments in the two top-bar logging helpers say that a null array fails "after e() has run", yet neither method calls any e(). The call that actually runs first is getLogTag(). The comments should name that call, so a reader is not sent looking for a method that isn't there.

Both logTopBarSetTitleOptions and logTopBarSetTitleTabs call HybridView.getLogTag() first and only then build the message string. The string is built by calling toString() on the options or tabs array. If that array is null, the NullPointerException comes from that toString() call, and getLogTag() has already run by then. The ordering in the comments is right, but they credit it to e(). The only preceding call in these bodies is getLogTag(), so the name is wrong and a maintainer could go searching for a logging call that does not exist.

The fix is to replace "e()" with "getLogTag()" in both comments and leave their meaning alone. I am not adding a null check or reordering anything here. The comments describe behaviour that stays in place, and changing that behaviour is outside this task. The code is untouched, so nothing needs a new test. Other comments in this class that mention e() probably deserve the same look.